This activity is wired to types from a package literally named `unnamed`: a retry-callback interface and a colour helper. It also drives the status layout manager through single-letter methods such as `a`, `c` and `f`. These names say nothing, and they tie the screen to a package that is not one of the status-layout or AndroidX libraries the project already uses, so related screens no longer line up.

I want the screen to use the real, named APIs of those libraries. Behaviour must not change: the same loading, content and retry states, and the same phone-number colour.

Right now the activity implements `CourseAddView` from the `unnamed` package, and that appears to be what the status layout manager calls back when the user taps retry. In `initStatusLayout` it builds the manager with `StatusLayoutManager.a(this)`. It then passes the content, empty, error, loading and network-error layouts through `a`, `b`, `c`, `d` and `e`, registers itself with `a(this)`, builds with `a()` and shows loading with `f()`. After the untracked customer loads it calls `c()` to reveal the content. The retry path calls `f()` again and then `highSeaPresenter.getHighSea()`. The underlined phone number is coloured through `ContextColorUtil.getColor`.

The names are unclear, but the arguments make the meaning plain. Each builder call receives a distinct layout id, so `a` sets the content layout, `b` the empty layout, `c` the error layout, `d` the loading layout and `e` the network-error layout. `f()` is called before any request and again on retry, so it shows loading. `c()` runs once data arrives, so it shows content. The colour helper takes a context and a colour resource, which is the usual `ContextCompat.getColor` shape. I will map each call to the library's named method: `newBuilder`, `setContentLayoutId`, `setEmptyLayout`, `setErrorLayout`, `setLoadingLayoutId`, `setNetworkLayout`, `setRetryListener`, `build`, `showLoading` and `showContent`. The activity will implement the library's `OnRetryListener` in place of `CourseAddView`.

I could keep thin classes in `unnamed` that just forward to the real libraries. That would leave two names for each concept and keep the unreadable call sites. Swapping directly to the library types is simpler and matches how the other screens are being updated, including `ExamResultActivity` and `SaleOrderCustomerToPayFragment`.

The risky part is the overloaded `a`. `a(int)` sets the content layout, `a(this)` sets the retry listener and `a()` builds, so each call has to be mapped separately. Order matters as well. Loading must still be shown before `getHighSea()` on retry, and content must still be shown before the fragments are built or refreshed. The method the retry interface requires probably keeps its existing signature, `onRetry`, but I still need to check that the activity's override matches `OnRetryListener` exactly. Once the rest of the project stops using `CourseAddView`, every implementer has to move in the same step or the build breaks.

A test should pin down three things. First, a freshly initialised screen shows the loading layout. Second, after the customer data arrives the manager switches to the content layout. Third, a retry shows loading again and requests the high seas once. A simple check on the phone `TextView` should confirm it still uses `R.color.color333` with the underline flag set.